The logout callback parameters in `channelLogout` and `channelSetFloatLogoutCallback` are named `gcLogoutCalback`, which is a typo. It makes the code harder to read and search. The parameter should be spelled correctly, and the behaviour should stay exactly the same.

In `channelLogout`, the second parameter is called `gcLogoutCalback`. The method calls `GCOfficial.getInstance().startLogout(activity)` and then reports success at once through `onSuccess(null)`. `channelSetFloatLogoutCallback` uses the same misspelled name. It passes the value to the super implementation and also stores it in `floatLogoutCallback`, because `mHand` reads that field. The problem is only the name. Grepping for "callback" misses these parameters. Other model and presenter classes are getting the same kind of naming cleanup.

I will rename only the local parameter. The interface type `GCChannelLogoutCalback` has the same typo, but it is probably referenced from the base class and other channel implementations. Renaming it would ripple across files and could break callers, so it stays as it is. A parameter rename does not change any signature that overrides or callers depend on. No behaviour changes: success is still reported immediately without waiting for the SDK, and the field assignment stays as it is. No new test is needed beyond the code compiling and the existing logout flow still invoking `onSuccess`.